This activity still imports ChannelUtils from com.cydavel.ccreader.codelib.util and SignUtils from com.cydavel.codelib.crypto.digest. The shared utilities now live under codelib.io and codelib.crypto.hash. It should point at those locations so it builds alongside the other reader activities.

The file imports ChannelUtils from codelib.util and SignUtils from crypto.digest. Other activities are moving to com.cydavel.ccreader.codelib.io.ChannelUtils and com.cydavel.codelib.crypto.hash.SignUtils, and the new PersonalInfoActivity and ResetActivity already use those paths. So the project is probably settling on io and hash as the only homes for these classes, and the old imports here would stop compiling. I am only changing the package paths. The call sites stay the same because the class names are unchanged, assuming the relocated classes keep the same method signatures. That still needs a look.

Adding shims in the old packages would hide the split instead of ending it. One sibling file imported SignUtils from a third path, codelib.util.crypto, which shows the layout has drifted. I'll search the project for any leftover imports of codelib.util.ChannelUtils, crypto.digest and util.crypto. Compiling the module is the real check. A test of the signing path in this activity would confirm the signatures it produces stay the same after the move.